In the ETC bill edit dialog, a contact number typed before adding a photo (picked from the gallery and cropped) disappears once the photo comes back, and the saved bill reaches the server without it. The contact should survive the photo step and be committed along with the amount.

Right now ContactTextWatcher's afterTextChanged only calls dialog.updateCommitEnabled(), so the contact lives only in the EditText. Taking a photo rebinds the dialog from its bill, and because the bill never received the contact, the field comes back empty and the commit sends no contact. The amount does not have this problem, because EtcAmountTextWatcher already writes into the bill. I'll do the same thing here: on every change, call dialog.bill.setContact(s.toString()), then re-evaluate commit as before. That keeps the bill as the single source the rebinding reads from, which is better than stashing and restoring the text around the photo flow. The bill may be null when text changes, so I guard that case. I'll also update the class comment to describe this.

The test should type a contact, go through camera → album → crop, and assert the contact field still shows it. It should then commit with an amount and check that the server's stored bill includes both ActualCost and Contact.